The Strength Potion IV recipe calls for the wrong item in its four plus-shaped slots around the central item. It should use the intended ingredient instead, so players craft the 12 potions with the right materials, matching what the mod means this recipe to take.

Right now the shaped recipe registered under "lapotions:strengthpotioniv" puts Items.field_151040_l in the four slots labelled '1', '3', '5' and '7', with Items.field_151069_bo in the centre '4', and it yields 12 of the block. That outer ingredient is wrong. The fix is to swap all four outer occurrences to Items.field_151010_B. The grid pattern " 1 ", "345", " 7 ", the centre item, the output count and the resource locations all stay as they are. I also update the explanatory comment above the recipe so it names the new item and doesn't go stale.

I'm not adding a separate recipe, because that would leave the old, wrong one craftable too. Whether other potion recipes share the same mistake still needs a look. A test should check that the registered recipe for this name accepts field_151010_B in the plus arrangement, that field_151040_l in those slots no longer matches, and that the output is still 12.